The files-directory lookup in FileUtilEngine hides all its work inside nested lambdas. The worker-thread read and the UI-thread delivery cannot be called or tested apart. They should be reachable on their own, with the public asynchronous behaviour of getContextFilesDirPath left exactly as it is.

Right now getContextFilesDirPath hands BelsatroWorkService.execute a lambda. That lambda reads BelsatroSettings.getContext().getFilesDir().getPath() and then posts a second lambda through runOnUiThread, which calls pCallback.onResult. Neither step has a name, so a test can't exercise the path read or the delivery without going through the work service. The vote service code nearby is being reworked the same way: transaction bodies become named methods and callbacks get static entry points. I'm following that pattern rather than adding an injectable executor.

I'll pull the worker body out into a static method that reads the path and posts to the UI thread. The final onResult call gets its own static method too. Both stay public and static, since they use no instance state. getContextFilesDirPath then just submits the first one to execute. The threading contract doesn't change: the path is read off the UI thread, and the callback still runs on the UI thread. A test should check that the callback receives exactly the files-dir path, and that the delivery method passes its argument through unchanged.